The download cache path code still reaches the Koin container through several different entry points: a separate `GlobalKoin` from `dicontext`, plus `KoinHolder.koinApp()`. The rest of the app is settling on a single `KoinHolder` accessor. This file should use that same single access point, so that the old helpers can be retired without breaking how the cache path is worked out.

Right now `resolveCachePath` gets the `Application` twice through `KoinHolder.koinApp().koin`. It gets `AppConfig`, which supplies `versionCode` for the versioned downloader folder, through `GlobalKoin.koin`, imported from `dicontext`. Other files are moving off their own `GlobalKoin`/`koinApp` helpers and onto `app.observer.KoinHolder`, sometimes by aliasing the import. I do the same here. The `Application` lookups become `KoinHolder.get().koin`, matching the call another file already uses. `GlobalKoin` stays as an import alias of `KoinHolder`, so the `(GlobalKoin.koin ?: error("KoinApplication has not been started"))` expression keeps its text.

Two things still need a look. First, whether `KoinHolder.koin` is nullable; if it isn't, the elvis becomes dead code or a warning. Second, whether `KoinHolder.get()` returns something with a `.koin` property. The logic doesn't change: below N the external Downloads dir is tried, otherwise the cache dir is used, with a fallback to the cache root when `FileUtils.checkDir` fails. A test should check that the path still ends in `downloader/<versionCode>` on N and above, and falls back to the cache root when the folder can't be created.